The birthday add/edit card body still uses the stock Compose and Kotlin types: the composer, modifiers, mutable state, column measure policy, node setters, composable lambda and string helpers. The surrounding birthday screen code now uses the project's own composition, state and layout wrappers, so the card no longer fits with the code that builds it and hands it state. Please move the card onto the project's wrappers. It must look and behave exactly as it does today: same title, text field, list, confirm and cancel buttons, and the same balanced composition groups.

Today the card lambda's invoke casts its scope to ColumnScopeInstance and its composer to Composer. It builds the gradient, padding and fill chain as androidx Modifier values, gets a MeasurePolicy from ColumnKt, and emits the column node through ComposeUiNode.Companion's Constructor and setters. It reads the entered text from a MutableState and decides whether the confirm button is enabled with StringsKt.isEmpty. Sibling code such as BirthdayRowContent now holds a MutableStateHolder and uses ColumnLayouts, ColumnMeasurePolicy, CellState and ComposeNodeSetters. The card's constructor still takes a MutableState, so the row content probably cannot pass its state in without a mismatch. That mismatch is the real need here.

I could wrap or cast at the boundary. Converting the whole body to the same wrapper types the other birthday files use is simpler, and it avoids keeping two parallel type worlds in one composable. So the textState field and constructor parameter become MutableStateHolder. Every modifier local becomes CellState. The measure policy comes from ColumnLayouts.measurePolicy with the same Top arrangement, START alignment and 48 flags. Node creation and the setters go through ComposeNodeSetters, and the reset block is typed NodeSetBlock instead of a raw Function2. The composable lambda for the cancel label is typed MonthItemHandler, which is what ComposableLambdas.composableLambda returns here. The button defaults and colours end up under the names O_2 and N_2. I don't know why they have those names, but they are the ones to use.

The composer surface is shaped differently, and most of my care goes there. skipping becomes a method call. compoundKeyHash, applier and inserting become plain fields. getCurrentCompositionLocalMap becomes currentCompositionLocalScope. endReplaceGroup takes a boolean. The two title replace groups and the remembered onValueChange group are ordinary groups, so they pass false. The final call closes the column node opened by startReusableNode, so it passes true. That pairing is what keeps the slot table balanced, and getting the flag wrong there would most likely corrupt composition rather than fail loudly.

Some behaviour must come through unchanged. The skip check still tests (intValue & 81) == 16 before skipToGroupEnd. The applier guard still aborts through ComposeOps.invalidApplier when the applier is not a NodeApplier. The composite key is still written only when inserting, or when the remembered value differs from compositeKeyHash. New nodes are still created on insertion and reused otherwise. The confirm button must stay disabled for an empty string, now through StringUtils.isEmpty, so that a blank name cannot be saved. The title still picks between the two string resources on $updateMode.

Other places still need a look. ButtonClickLambda and ConditionalButtonLambda both receive textState, so their parameter types probably have to accept MutableStateHolder as well. Any caller that constructs this card, probably the row content, must pass the new holder type. AccountContentLambda, SwitchableContentLambda and CancelButtonLambda should be checked to confirm their signatures still line up with what this body passes.

For tests, the main point is that the card still composes and recomposes without unbalanced groups. A test should cover both update mode and add mode, asserting the right title string appears in each. It should check that the confirm button is disabled with empty text and enabled once text is entered. It should check that the cancel button invokes $onSave. A recomposition after a text change should reuse the column node and must not throw from the applier check.